Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, which hides which Android release each branch targets. Each check should name its release through the platform's named version codes, keeping behaviour identical, so the gates are readable and easier to audit.

In PermissionReasonLookup, the READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO reasons are added to reasonMap only when SDK_INT is at least 33. On older devices, lookups for those keys return null, and the comment says the presenter skips them. The literal 33 is correct, but a reader has to know it means Tiramisu. Build.VERSION_CODES.TIRAMISU has the same value, so switching to it changes only readability.

I am making the same swap across the project: S for 31, Q for 29, O for 26, N_MR1 for 25, and so on. The operator stays the same each time, so strict and inclusive bounds keep their meaning. Any targetSdkVersion comparison and any upper bound with no constant, like 37, can keep its literal. The app's compile SDK must be at least 33 for TIRAMISU to resolve; that still needs a check. A test only needs to confirm that the media entries exist on API 33 and above and are null below it.